The UI tests repeat the same steps whenever they tap a button on the current screen: find the view, click it, then wait for the main looper to go idle. The pay test does this twice and keeps a stale view around. This is noisy and easy to get wrong. I want one short, shared way to tap a control on the screen being shown, used by all tests, with no change in behaviour.

Today PayTest fetches `activity.screen().requireView()` into a `pay` variable, finds `R.id.pay_button`, calls `performClick()` and then `idle()`. It then reads `pay_result` through that same saved view. The second pay attempt reassigns `pay` and repeats the same three steps. FavouritesTest has the same find-click-idle pattern for the buttons on the card tab and for the setting cards. I am adding a `MainActivity.click(id)` extension next to `screen()`, `tab()` and `back()`. It looks up the view on the current screen, clicks it, and waits for idle. Both test files then call it.

After the click, the result text should be read from a fresh `screen().requireView()` rather than a saved reference. The assertion also runs after idle, so it checks whatever screen is showing at that moment. That is still the pay fragment, because nothing changes screen when payment fails. With `click` in use, the `View` import in PayTest is no longer needed. The assertions themselves stay the same, so the tests should pass exactly as they did before.